String resource accessors throughout the UI use short, meaningless names such as ResourceItem.g, .h and .V. This makes it impossible to tell which text a screen shows, or to review copy changes. Each reference should use a descriptive key that matches the text's meaning.

The AudioPermission card currently reads its title, explanation and button label through ResourceItem.g, ResourceItem.h and ResourceItem.V. Nothing in those names says what text they hold. The same opaque style is used elsewhere: V is shared with the notification-access button, and names like m0, U0, t0 and G0 appear in other screens. I want names that describe the content: audio_permission, audio_permission_info and grant_permission. Keeping grant_permission as one key shared by both permission buttons keeps the wording the same across screens. I am not adding a second, near-duplicate string.

The accessors are probably generated from the resource definitions. So the rename has to happen at the source, and every call site across the project has to move at the same time, or the build breaks. I'll check that ExtraResourceItem gets the same treatment. A resources test that renders several strings by their new names should still compile and display them. That pins down that the renamed accessors still resolve to real string resources.